The About dialog builds its market link from a hard-coded "com.example.app" instead of the app's real package identifier, so the link points to the wrong store listing. Its AlertDialog construction also uses unclear one-letter builder calls. The link should open the app's actual store page.

In onCreateDialog, the market link text comes from getString(R.string.about_link_market, "com.example.app"), so every build shows a link to a placeholder package rather than the installed app. The fix is to pass getActivity().getPackageName(), which follows the real application ID with no constant to keep in sync by hand. The AlertDialog.Builder chain calls .b(contents), .a(getString(R.string.ok), null) and a final .b(). These names are unclear and overloaded, so I'm replacing them with setView, setPositiveButton and create, which read plainly.

The same placeholder and one-letter calls appear elsewhere. The welcome text in EdymActivity probably gets getPackageName() too, and the other dialog fragments get the same builder rename. A test should check that the market link text contains the running package name and that the dialog shows the contents view with one OK button.